ColorConverter's Room type converters still use parameter and local names about country languages (countryLang, countryLangString, countryLangList), although they convert ColorItem lists to and from JSON. The names mislead readers. Rename them to match what the converters handle, with no change in behavior.

Right now fromColorList takes a parameter called countryLang. It returns null for a null list so the column holds SQL NULL. Otherwise it serializes the list with Gson using a TypeToken for List<ColorItem?>. toColorList takes countryLangString and returns null for null input. Otherwise it deserializes into an ArrayList<ColorItem> held in countryLangList, and null elements come back as nulls. The names look copied from some other converter and say nothing about colors. The rename is part of a wider naming cleanup in related files: the DAO accessor, the Parcel reader's locals, the migration parameters.

I'll rename the parameters to colorList and json. I'll return the Gson results directly rather than through the json and countryLangList temporaries. The function names, the TypeTokens and the null short-circuits stay exactly as they are, so Room's generated code and the stored data are unaffected. A round-trip test should still pin down that a null list maps to null, an empty list stays empty, and null elements survive.